When a table's editor field loses focus for good, the table editor re-runs its main layout and never commits the numeric series typed into it. Values entered in the table editor should be kept when the user moves away from the field, so that the form saves and shows them.

The focus listener currently ignores temporary losses such as a window switch or popup. On a permanent loss it calls the static WebEditTableEditor.initMainLayout, which only lays the editor out again. Nothing the user typed into the numeric-series fields reaches the model at that point. Rebuilding the layout on every permanent focus change also seems pointless and probably disruptive. I will have the listener call a static WebEditTableEditor.commitNumericSeriesOf on the editor instead. That helper still needs writing in the editor, and the initMainLayout bridge can go because nothing else uses it. Temporary losses should keep committing nothing. Otherwise a popup, such as a file chooser, would commit a half-typed value.

Committing probably means handing the default units and type to the data model, which is why BaseDataTableModel gains accessors for them. RmaJTable has to leave the rows of a table model that is not its own alone. A test should place a table and enter DSS data in its editor. It should then check that the form saves without a warning and that the viewer shows the values.